When an H5 page such as the archives view or the practice info page closes and asks to go back to the first screen, the home activity stays on whatever tab was last open. The home screen should come back on the workbench tab, so users land where the app starts.

MainActivity already receives event messages through onEventMessage, but the override is empty, so it ignores everything. The H5 pages post a BACK_TO_FIRST event when they finish, and the test already expects two of those events. Because nothing listens, the tab chosen before the user opened the page, for example archives, stays selected. showTab(index) already switches the fragment and updates each tab's isSelected through the tabIds loop, so the smallest fix is to call showTab(0) when the event type is BACK_TO_FIRST. The test implies that index 0 is the workbench tab. I still need to check that this matches tabIds. Other event types should keep being ignored.

The test should build MainActivity, click tab_archives, open both H5 pages, trigger their close, and then assert that tab_workbench is selected. The event is probably delivered on the main thread. I should confirm that, because showTab touches views.